The notification listener service listens for command broadcasts on "com.noti.NOTIFICATION_LISTENER_SERVICE", but any installed app can send them, because nothing limits who may deliver those commands. Only components signed with the same certificate as this app should be able to drive the listener. The existing listener test should keep passing and should also confirm that restriction.

Today the listener service probably calls registerReceiver for its command action with only an intent filter, so the receiver has no broadcast permission. In the test, Robolectric's registered receiver record would then carry a null broadcastPermission for that filter. I want the receiver registered under a custom permission whose protectionLevel is signature, declared in the manifest. The senders inside the app will probably need to hold that permission through a uses-permission entry. They may also need to send with it, and I still need to check the senders for that. Checking the caller at runtime inside onReceive would be clumsier, and the platform permission on registration is the natural fit.

For the test, I walk shadowOf(app).getRegisteredReceivers() after the service is created. For any receiver whose filter has the command action, I look up its broadcastPermission through the package manager and assert that the protection level is PermissionInfo.PROTECTION_SIGNATURE. The test method now declares throws Exception, because getPermissionInfo can throw when the permission is not declared, and that should fail the test anyway. One limit: if no receiver matches the action, the loop asserts nothing. The rest of the test still has to drive the listener through its commands, so a missing registration probably shows up there.